The booking models import and use `org.threeten.bp.d_2` and `org.threeten.bp.e_2`. These are unclear names, and probably not what ThreeTenBP provides as its date types. The booking and review models should use the real `LocalDate` and `LocalDateTime` types. That way the code resolves, compiles, and parcels real date values again.

In this class, `PlusActivityBookingInformation`, `checkInDate` and `checkOutDate` are declared as `d_2`. The Parcelable creator reads both with `readSerializable() as d_2`. Sibling models use `d_2` where a plain date belongs: review dates, availability map keys, and `lastDayAvailableToBook`. They use `e_2` for the nullable selected start and end and the check-in and check-out fields. So `d_2` probably means `LocalDate` and `e_2` means `LocalDateTime`. I'll switch to those real types and keep the shapes and nullability as they are. A local typealias would hide the problem rather than fix it, so I won't use one.

The parcel order does not change, so existing write and read pairs still line up. The casts will now check against the real classes, and that is what the writers serialize. I still need to check that `writeToParcel` writes these fields with `writeSerializable`. The change also has to reach `LocalBookingEntity` and its Room type converters, `CurrentActivityBooking`, `Review`, `BookingInformation` and `UpsellSelectionInformation`. A round-trip parcel test for each model should show that the dates come back equal, including null `LocalDateTime` fields and availability maps keyed by `LocalDate`.